On a post's details screen, downloading one of the post's sub-files breaks the like button. After a sub-file download, tapping like no longer registers against the post itself, so the post's like count stays wrong. Like and favourite should keep acting on the post after any sub-file download.

In PostDetailsViewModel, onUrlResponse changes the post's own FileModel in place to describe the chosen sub-file. It sets downloadUrl, title and totalPostSize, and it also overwrites postId with selectedFile's fileId before handing that same object to downloadUtility.downloadFile. Play and view clicks are meant to pick up the new url, title and size. But like and favourite probably read postId from the same model, so after a download they end up aimed at the sub-file's id. I'll keep the in-place url, title and size updates. Only the object passed to the downloader needs the sub-file's id, so I'll pass a copy with postId set to the fileId. downloadUrl evidently has to be reassigned on that copy, probably because it isn't carried over by copy(). Whether anything else on the downloaded copy needs the same treatment still needs a look. The comment must now say that like and favourite keep the post's id. A missing url still throws at !!, is caught, and nothing is downloaded.

The test opens post 1003 and clicks the download icon on the "night.market.s01e02.mp4" row. It waits until the download service has started, then presses like. It pins down that the UI shows "2" plus the likes string and that the server's likesCount for 1003 is 2, so the like really lands on the post.